Several callbacks in the activity code still use placeholder parameter names such as paramERRORCODE, paramObject and arg0. In the client detail callback they are hard to read. Rename them to short, meaningful names so the callbacks read clearly, with no change in behaviour.

In CM_ClientDetailBaseActivity, the execute callback takes a DONERESULT.ERRORCODE and an Object named paramERRORCODE and paramObject. It removes dialog 2 first. On SUCCESS it casts the object to CMClient and passes it to mc_detail.SetData with the "ClientInfo_" prefix. On any other code it shows the "信息获取失败" toast. The logic is fine. Only the names carry no meaning, and the same arg0-style naming appears across other listeners and AsyncTasks in the project.

I rename the two parameters to code and obj and change only their uses inside the method body. I leave the ordering, the cast and the branch as they are. A parameter rename cannot alter the signature seen by callers, so nothing outside the method needs adjusting. The other activities get the same treatment with the conventional parent/view/id/params names. A test only needs to confirm the existing behaviour holds: the dialog is removed in both branches, success fills the detail view, and failure shows the toast.